The screen adapter scales density, densityDpi and scaledDensity to the design width, but it leaves xdpi alone. Sizes in pt units (TypedValue COMPLEX_UNIT_PT) therefore do not follow the design. Point values should scale like dp, so one pt spans as many pixels as one design unit.

Right now targetXdpi is computed as mScreenWidth / targetWidth, which is the px-per-design-unit ratio. setDensity never writes it, though: it sets only density, densityDpi and scaledDensity. So metrics.xdpi keeps the real panel value, and pt units convert against that. Android converts pt to px as value * xdpi / 72. To make one pt equal the same px as one design unit, xdpi has to be that ratio times 72. The current formula is therefore off by a factor of 72, and writing it as it stands would shrink pt sizes badly. I'll fix the formula to mScreenWidth * 72f / targetWidth, write metrics.xdpi in setDensity, and update the doc comment to list xdpi.

ydpi I leave untouched, since pt conversion reads only xdpi. A test should check that TypedValue.applyDimension with COMPLEX_UNIT_PT of one design unit equals mScreenWidth / targetWidth px after adaptation. It should also confirm the other three fields are unchanged. The MIUI metrics path probably goes through setDensity too, but that still needs a look.